The download and contact-suggestion continuation code no longer lines up with the types it depends on. The chunk writer type, the entry's declared size field, the address parser's result, the parsed address type and the suggestion state's highlighted-index holder have all been reshaped elsewhere, and this class still refers to the old ones. It should work against the current shapes while keeping behaviour exactly as it is: the same byte counting and progress reporting, the same incomplete-download error, and the same filtering of already-known addresses with the highlight reset to the first item.

This class is one state machine covering two jobs. The download branch reads the response body in 262144-byte chunks, appends each one to the sink, and reports a capped fraction to the tracker. It then throws "Download incompleto" when a size declared on the entry differs from the bytes received. The suggestion branch parses the known addresses, lowercases them, drops suggestions whose address is already known, stores the rest in state.items, and moves the highlight back to index 0. Several external names it touches here have moved: the writer is now DownloadTarget, the entry exposes size where it had expectedSize, the parse result's address list is reached through first and its elements are Address, and the state keeps the highlight in selectedIndex, which is set with setInt.

I am only renaming, and I am doing it at each place the old names appear. That includes the public constructor's writer parameter, the cast on sink before append, and all three reads of the entry size: the total used for progress, the expected value checked at the end, and the one inside the error message. An adapter that kept the old names alive would also work, but it would leave two spellings in the code for no gain. The casts stay as they are because sink and progressSource are typed Any? and shared across both branches.

No control flow changes. The entry size still takes precedence over the content length, a null or non-positive total still gives a null fraction, the ratio stays capped at 1.0, and a mismatch against the header length alone still does not throw. Tests should pin down the following: a declared size that differs from the bytes received raises the error with both numbers in the message, the first flag is true only on the first non-empty chunk, known addresses are filtered case-insensitively, and the selected index ends up at 0 after each new result list.